Some names in the character code are misleading. The local that wraps the walk animation holds the sheet's width but is used as a frame count. The collision handler's rectangle parameter is named differently from the other collision overrides. Make the names say what they hold, with no change in behaviour.

In the update loop, animState grows by 0.01 per millisecond of delta. It is then reduced by the spritesheet's getWidth() until it is below that value, so it stays a valid column. The local holding that value is called width, which suggests pixels. The comment and its use as the wrap bound show it is treated as a count of columns, probably one walk frame each. I am renaming it to frameCount. The while loop, not a single subtraction, stays, so a large delta still wraps correctly.

In onCollision, the rectangle parameter is called objectIntersection, while ProjectileEntity already uses collisionRect. PlayerCharacter and ProjectileEntity are also moving to previousX/previousY for the old position. I am using collisionRect here to match. Parameter names do not affect Java overriding, and PlayerCharacter's super call passes arguments by position, so it is unaffected. This is a pure rename. Existing tests on animation wrapping and collision response should pass unchanged, and no new behaviour needs pinning down.